The setters on ServerConfig do not carry the names that the code which fills a server config calls them by. The list, app name, cache value and timeout must be settable as setServiceList, setName, setValue and setNumber, so the config can be filled again.

Right now ServerConfig has four plain setters, setServerList, setAppNameParam, setCacheParam and setTimeout. Each one only assigns its field. The rest of the project is being renamed to match the code that fills and reads these objects: GrsResponse, CacheManager and BaseRequestTask all get new method names. So this class probably has to answer to setServiceList, setName, setValue and setNumber. I keep each body as it is and keep the parameter names serverList, appNameParam, cacheParam and timeout. The fields and getters stay the same, so the generic new names still say through their parameters what they set.

OtaUpdateManager keeps its old setter and adds a second name that delegates to it. I could do the same here. I rename instead, because two names for one write on a small config holder adds nothing. The catch is that every caller of the old setter names breaks, so I still need to search the project for them and update each one. A test should set each value through the new name and read it back through the existing getter.